The documents presenter calls Realm through short, unclear names like M0 and H0 instead of the library's own transaction and insert-or-update calls. It also uses the partnership query helpers as extensions on Realm, unlike helpers such as getUsers(realm). I want this storage code readable and in one consistent style, with behaviour unchanged.

Today the presenter loads all partnership documents and looks up the partnership by partnerId once, at construction. On a response it runs M0 with a block that calls storeDocuments, and storeDocuments calls H0 on the documents list and then on the unsigned list. It is unclear what these names mean without digging, although they are used exactly like executeTransaction and insertOrUpdate, so I switch to those names. The documents query helpers become plain functions that take the realm as their first argument, so getAllPartnershipsDocuments and getPartnershipsDocumentsByCompanyName are called with realm passed in. The same goes for getPartnershipsById, whose definition probably needs the same rewrite and still needs a look. Their sorts and filters stay as they are.

Every other caller of the former extension helpers has to move to the new form, as do the other presenters still using the short names, such as the other documents presenter and NewAccountPresenter. A test should store documents inside a transaction the way the presenter does. It should then check that the by-company query returns them filtered by companyName and sorted by state, and that the all-documents query orders by state and then by newest dateAdd.